Dialog fragments across the app still cast every result of findViewById to its view type, for example (Button), (CheckBox) and (TextView). These casts are redundant and clutter the code, and lint probably flags them. Clean them up throughout the dialogs without changing behavior.

In onCreateView, TamamDialogDoNotShowAgain inflates its layout and then assigns btnTamam, doNotShowAgainCheckBox and titleTextView through explicit casts on view.findViewById. The same pattern shows up in YesNoDialog, TarihInputDialog, UpdateDialogContainer and PermissionDialog. Recent support libraries and SDK levels declare findViewById as generic, so the return type is inferred from the field or local it is assigned to. That makes each cast redundant. I could suppress the lint warning instead, but that leaves the noise in place. Dropping the casts is the smaller and clearer fix.

The runtime behavior does not change. A view type that doesn't match still fails at the assignment, as before, because the compiler still puts in a checked cast. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case and is worth a quick check. Other dialogs and files likely carry the same casts and need the same treatment. There is no new behavior to pin down with a test. A successful build, plus opening each dialog once, is enough to confirm that nothing regressed.